Photos taken from the journal editor get file names built from the current time, and that time text contains colons. Shared storage does not accept colons in file names, so the capture target can fail. Photo file names should avoid colons and still stay unique per second.

Right now JournalEditFragment builds the capture file as "IMG_" plus secSdf's formatting of the current date plus ".jpg" inside mediaStorageDir. It keeps that path in currentCapturedImageFilePath and returns Uri.fromFile on it. secSdf includes seconds, so two shots in the same minute get different names, but its output contains colons. Shared storage takes no colons in names, so that file name breaks there. I could change the secSdf pattern itself, but other code may use it for display text, which I still need to check. Replacing ':' with '.' on the formatted string only where the file name is built is narrower, and it keeps names unique per second. The nearby comment should also say why the dots are there.

In JournalTest, the camera test already reads the EXTRA_OUTPUT Uri from the captured intent and checks its authority. I'll add a check that its last path segment has no colon. The test then creates the photo under pictures() using that segment and feeds back RESULT_OK, so that flow still runs end to end.